When a selected GIF fails to load in the audio recording screen, the "Failed to load the gif" toast appears, but the loading indicator keeps spinning forever. The loader should disappear on failure, just as it does on success, so the user isn't left facing a stuck spinner.

When a GIF is picked, the fragment sets itself as the gif callback on binding.gifViewer, makes binding.loader visible, and calls loadAsset. The comment there says the loader stays visible until onImageSet hides it. That is the only place it gets hidden. onFailure only shows a toast. So on any failed load the loader never goes away, and nothing else in the file probably resets it until another GIF succeeds.

The fix is to set binding.loader to GONE at the top of onFailure, matching what onImageSet probably does. I'm not adding a shared helper or moving the hide into a finally-style spot, because the callback already splits success from failure. I'll also update the comment so it names both exits.

One thing still needs a look. onFailure touches binding, so if the callback can arrive after the view is destroyed, that path could throw. The existing onImageSet path probably carries the same risk. A test should force loadAsset to fail and check that the loader is GONE and the toast is shown.